Several local names and parameters in the article rendering code and the JSON request helper are misspelled or misleading. In the article fragment, the compiled pattern for a link's text is called `targetString` even though it is a Pattern, not a string, and the map of image links is spelled `displayImeges`. In the request class, the listener parameter is spelled `reponseListener`. These names make the code harder to read and search. They should be renamed to accurate, correctly spelled names, and behaviour must stay exactly the same.

In the article fragment there are two places that walk article links, compile each link's text with `Pattern.compile`, and scan a body string with `matcher.find()`. One scans `text` and the other scans `bodyString`. Both store the compiled pattern in a variable called `targetString`, which suggests a String and hides that it is a regex. I'll rename it to `linkPattern` in both places so they read the same. Separately, the method that lays out images builds a `HashMap` keyed by `bodyString.indexOf(...)` of each IMAGE link's text, then copies it into a `TreeMap`. That map is spelled `displayImeges`, and I'll correct it to `displayImages` along with its two uses.

All of these are local variables, so renaming them changes no signatures and no runtime behaviour. The comments about duplicate keys, the -1 key for markers that are not found, and the TreeMap ordering all stay valid as written. I'm not touching the fact that the link text is compiled as a regex, not quoted. That is out of scope for a rename, and folding a behaviour change in here would muddy it.

The same cleanup belongs in the request class, where `reponseListener` appears in three constructors and in the delegating `this(...)` calls. Java parameter names are not part of the call contract, so callers are unaffected. Other files with similar typos probably need a look as well. No new test is really needed, because the existing tests should still compile and pass unchanged. The things to confirm are that every use was renamed consistently and that nothing else refers to the old names.